The child-education video builder no longer builds. Its parent video builder now exposes its stored controls manager, portrait control and landscape control under names without the old "m" prefix, but this subclass still reads and writes the old names. The same cleanup is being applied to the education preferences and the course-detail presenter. The builder should compile against the renamed parent members and behave exactly as before: lazy creation of the child-education control views, the composite controls manager, and forwarding of trial status, playlist data and selection state to the landscape control.

Right now ChildEducationVideoBuilder extends NicoVideoBuilder and works directly with the parent's stored fields, mControlsManager, mPortraitControl and mLandscapeControl. getControlsManager lazily builds a CompositePlayer from the portrait and landscape controls and caches it in mControlsManager. getPortraitControl and getLandscapeControl lazily create ChildEducationPortraitControlView and ChildEducationLandscapeControlView and store them in the matching fields. refreshControlHierarchy reads the cached manager and calls stopAll when it is a CompositePlayer. A group of setters (setTrailStatus, markLearnedCourse, setLandscapeSelectStep, setLandscapeSelectPos, setLandscapeStepPosition, dismissPlayList, setPlayListData) check whether mLandscapeControl is the child-education landscape type and forward to it.

The parent now calls those members controlsManager, portraitControl and landscapeControl, so every m-prefixed reference here is unresolved. The same kind of rename is under way elsewhere: AppPreferences.educationPrefs is becoming EducationPrefs, and the presenter's isTrial is becoming trial. This class only needs the builder-side part. The fix is mechanical. Every read and write of the three fields switches to the new names, and no logic changes.

I am keeping the two-step form in the forwarding methods, an is-check followed by an explicit as-cast, rather than folding it into a single safe cast or leaning on a smart cast. landscapeControl is a mutable property on the parent, so Kotlin will not smart-cast it after the is-check. The explicit cast is still needed. Rewriting these into (landscapeControl as? ChildEducationLandscapeControlView)?.… would be tidier, but it widens a rename into a style change, so I leave it for later. The local-variable pattern in the lazy getters (read into a local, null-check, assign back) also stays, because it is what makes the null check meaningful on a var.

The edge case I have to check is name resolution. getControlsManager already uses portraitControl and landscapeControl, and before the rename those names probably reached the overridden getPortraitControl and getLandscapeControl, which create the views on demand. Now that the parent has members with exactly those names, I need to confirm what they bind to. If they are the raw backing storage, the cast in getControlsManager could see null when the views were never requested, and the cast to the non-null child-education type would throw. Inside getPortraitControl and getLandscapeControl the opposite concern applies. The name must reach the stored field and not re-enter the getter, or the call recurses forever. I will look at how NicoVideoBuilder declares these members, field versus property with a custom getter, before settling on this.

Nothing else in this file depends on the old names. getVideoView still returns videoView2 unchanged. Callers such as ChildEducationCourseDetailActivity use the builder's public methods like setTrailStatus, and those signatures stay the same. That activity's own edits are only the presenter rename.

A test should pin down a few things. Repeated calls to getPortraitControl and getLandscapeControl return the same child-education instances. getControlsManager returns one cached CompositePlayer built from those two views, even when it is called first. refreshControlHierarchy calls stopAll on that player. setTrailStatus and setPlayListData reach the landscape control when it is the child-education type and do nothing otherwise.